The Robolectric test classes each carry their own copies of the same helpers. The audio, favourite and main-menu tests separately poll the main thread in sleep-and-idle loops, and the audio and favourite tests each read a single column from a dua's database row. The audio download wait is also wasteful. It always idles an extra fixed stretch after the download, and in the failed-download test it runs to its full timeout because the dialog stays open and the file never appears. I want one shared way to wait for a specific condition and to read a dua column, so tests stop waiting as soon as the expected state is reached.

Right now `AudioTest.waitForDownload` loops up to 250 times, sleeping 20 ms and idling each time, while the dialog is showing and `morning` does not exist. It then always sleeps and idles 50 more times. `audioStatus` opens a `DatabaseHelper`, fetches the dua by string id, and reads `dua_aud_ar_stat`. `FavouriteTest.favourite` does the same thing for `dua_fav`. `MainMenuTest.search` has its own loop, up to 100 iterations, that rebuilds the suggestion list from the adapter until it matches. That makes three sleep/idle loops and two cursor readers that differ only in column name.

The real trouble is the download wait's exit condition. In the failure test the dialog stays up showing the error message and the file is never written, so neither exit condition fires and the loop runs all 250 iterations plus the 50-iteration tail. In the success case the loop can stop the moment the file exists. That is probably before the service has finished, which is why the fixed tail was there at all. The tail is a guess, not a condition.

I'll put two helpers in `AppTest`, next to `idle()`. `duaColumn(int id, String column)` does the cursor read, including closing the cursor and calling `dbClose`. `waitFor(BooleanSupplier)` sleeps 20 ms and idles for at most 250 iterations until the supplier holds. I considered parameterising `waitForDownload` instead, but that keeps a download-specific helper in one class while the search loop stays duplicated. A general predicate lets each test say exactly what it is waiting for. `waitFor` will not assert on timeout. Each caller already follows it with assertions that produce a clearer failure message than a generic timeout would.

For the call sites: in the successful download I wait for `!progress.isShowing()`. The existing asserts then check the request path, the file, the status column, the stopped `SongService`, and the `STARTED` player state. If dismissal turns out to come before the database write or playback, those asserts will expose it rather than a fixed sleep hiding it. The failure test waits for the dialog message to start with "Downloading failed", which is the text it already asserts in full. The permission-grant test currently passes `ShadowDialog.getLatestDialog()` inline. I need to hold that in a local so the lambda can capture it, then wait on `!progress.isShowing()`. The `Cursor` and `DatabaseHelper` imports then leave `AudioTest`.

Elsewhere, `FavouriteTest` drops `favourite` and its `Cursor` import and calls `duaColumn(id, "dua_fav")`. The unused `View` import goes too, but it keeps `DatabaseHelper`, since it still calls `updateFavDua` directly. In `MainMenuTest` I'll pull the row-reading into a static `suggestions(field)`, wait until it equals the expected sections, and assert on a fresh read. That search wait grows from 100 to 250 iterations. This only matters when a search never matches, and then it is just a slower failure.

The tests should still pin down the same behaviour. A successful download fetches `/audio/morning.wav`, writes the file, sets `dua_aud_ar_stat` to "TRUE", dismisses the dialog, and starts playback. A failed download makes exactly one request, leaves the dialog up with the failure text, writes no file, and leaves the status "FALSE". The difference is that the failure path should no longer sit out the whole timeout.